The chat DAO implementations for members, clients and messages do not build against the Room persistence library the app depends on. They refer to packages and types under unclear names such as android.arch.b.b.f_2, c_2, b_2 and i, and call single-letter methods like a and b on statements and queries. None of these match Room's published API. The DAOs should compile against the real Room and SupportSQLite classes and keep their current behaviour: same SQL, same column binding including NULL handling, and the same cursor and statement cleanup. That way member storage, lookup by client, and sign-in keep working.

Today MemberDao_Impl holds its database as an f_2, builds one insertion adapter of type c_2 and two delete/update adapters of type b_2, and binds values through an android.arch.b.a.f_2 statement. It does this with an overloaded method a: a(index) when a field is null, and a(index, value) otherwise. The two read methods, getAllUsers and the query by clientId, get a query object from i.a(sql, count), run it through __db.query, and in a finally block close the cursor and then call b() on the statement. The logic is sound, but nothing in the Room library has these names, so the class cannot link against it.

The fix is to map each unclear name to the Room type it has to be, judging by how it is used. The type handed to every adapter's constructor and used for query is RoomDatabase. The adapter whose SQL is INSERT OR IGNORE is EntityInsertionAdapter. The two adapters whose SQL is DELETE and UPDATE are EntityDeletionOrUpdateAdapter. The bind target is SupportSQLiteStatement. The object returned by a static factory that takes SQL and an argument count, and that is given back in finally, is RoomSQLiteQuery, with acquire and release. MessagesDao_Impl already uses these class names, only under the android.arch.b packages, so its imports need to move to android.arch.persistence.db and android.arch.persistence.room too. ClientDao_Impl needs the same treatment as this file.

For the statement calls I resolve each overload of a by the argument types Java would pick. One argument means bindNull. A String argument means bindString. The primitive int from getClientId widens to long, so it means bindLong. In ClientDao_Impl the Integer port is unboxed, and that also means bindLong. The clientId parameter bound on the query also becomes bindLong. I could have kept a local wrapper with the old names, but that only hides the mismatch. Using Room's own names makes the binding types explicit and easier to check.

The edge cases are the ones the comments already describe, and I keep them as they are. clientId has no null branch, so a missing value is stored as 0 and not NULL. In the update adapter, parameter 7 repeats the key from parameter 1 for the WHERE clause, so a null key still matches no row. The argument count passed to acquire stays 0 for the full scan and 1 for the clientId query, matching the placeholders. Cleanup order stays the same: the cursor is closed first, then the query is released, on both the normal and the exception path. It matters that release really is the counterpart of acquire. Otherwise pooled query objects would leak.

Nothing changes in the SQL strings, the column indexes read through getColumnIndexOrThrow, or the order of bind positions. The translation has to stay one-for-one. Anything else, such as the launcher that signs the stored member in through these DAOs, probably only depends on the DAO interfaces. I still need to check that no other code refers to the old android.arch.b types.

A test should run against an in-memory Room database. It should insert a MemberCD with some null string fields and check that they come back null, not empty. It should check that inserting a duplicate key is ignored, and that an update and a delete apply by MemberCDUK. It should check that the query by clientId returns only matching rows and that getAllUsers returns everything. A Client with a null port should read back null.